On TV, a guest who opens "ادامهٔ تماشا" from the profile gets an error view instead of the usual empty note, because asking for progress without signing in fails. A guest simply has nothing to continue, so the list should show "چیزی برای نمایش پیدا نشد."

Today DetailViewModel.load() sets the loading state and then, for a guest, feeds in an ErrResult carrying UnauthorizedFailure in place of calling getWatchProgress(). The error view does not know a sign-in failure, so the guest ends up on a generic error screen. The cleanest fix is to return early from load() when userState.isLoggedIn() is false, before the state is flipped to loading. Then the state keeps no items, no content and no error, and the grid falls back to its empty note. I prefer this to teaching the error view about UnauthorizedFailure, because a guest has no progress at all, and that is not a failure. After the early return, the fake ErrResult branch is unused, so UnauthorizedFailure and the Paginated import can go.

Signed-in users still go through runWithErrorHandling as they did before. One edge case needs a check: if the user signs in later, load() has to run again. The early return stores nothing, so the next call should still fetch. I'll extend tvSearchesAndExploresFromTheRail to cover job 16 as a guest. It goes back from the title, taps "Person", then "ادامهٔ تماشا", and awaits the empty-note text. That pins the empty state, not an error view.